The product listing page's category pane sits inside a card that should appear only when the page comes with categories. When it does, the card should get the regular elevation, and otherwise it should be hidden. Right now the view binding for the listing page layout gives no access to that card. The code that reacts to the listing response can only reach the card through an unrelated cast, so it cannot reliably show or hide it. Pages with categories should show the carded pane, and pages without them should not.

The binding for qd_fragment_plp_base currently holds the root LinearLayout, the two FrameLayouts fl_categories and fl_products, and the included promotion_strip and bottom_strip bindings. `bind` looks each view up by id and throws "Missing required view in qd_fragment_plp_base" if any is null. Nothing in it exposes the CardView that wraps the category pane. Yet the observer handling the ProductListingResponseModal wants to toggle that card's visibility and set its elevation. It does this by casting `resolvedT.binding` to a CardBinding, which is a different type from the binding it actually holds. That cast probably fails at runtime, or at best touches the wrong view.

The fix I prefer is to make the card a proper member of this binding. I'll give it a public, non-null `cardView` field, assign it in the constructor, and look it up in `bind` by R.id.card_view, in the same style as the other views. Then the observer can write `resolvedT.binding.cardView` directly with no cast. I could keep a cast, or look the card up with findViewById inside the observer, but that spreads knowledge of the view id around and loses the compile-time check. I'll add the card to the null check so a layout without it fails fast with the existing message. This assumes the layout really has a view with id card_view, and that still needs a look.

The observer logic itself stays the same. If the left section has objects, the card becomes VISIBLE and gets the `elevation_regular` dimension, falling back to 0f when there is no context. Otherwise it goes GONE. The edge to watch is a null response or a null left section, where CUSTOM_CATEGORY is false and the card should be hidden.

The constructor is private and only `bind` calls it, so adding a parameter is contained here. The observer's three `CardBinding` casts need to be dropped in the same change. A test should open a listing page whose response has categories and check that the card is visible. It should also check that a response without them leaves the card gone, and that `bind` succeeds on the real layout.